The static entry point that pops up the notification dialog in NotificationDialog is named show2. The trailing "2" is unclear and says nothing about its purpose. Callers should be able to open the dialog through a plainly named method, and the comments should refer to it consistently.

NotificationDialog exposes a static show2(Context, String, String). While isShowing is true it first calls updateText to append the new title and message. It then overwrites the statics and launches the activity either way. onCreate sets isShowing and builds viewHolder, and onDestroy clears isShowing so the next call starts fresh. Nothing about that behaviour is the problem. The issue is the name: "show2" suggests a second variant, and its reason is unclear, which makes call sites confusing. I want to rename it to show, keeping the signature and body exactly as they are. The comments in onCreate and onDestroy that mention show2 need to change to match.

Keeping show2 as a deprecated alias would avoid touching callers. This is a single internal entry point, though, so a clean rename is simpler. Every call site in the project still needs checking and updating to show. I should also confirm that BaseActivity has no static show with the same signature that this would hide. A test should check that show still appends while a dialog is open and starts fresh after onDestroy.